Extracting text from an .xlsx upload writes an intermediate temporary file. Its cleanup is currently split between the success path and the error handler, so whether the file gets removed depends on how extraction exits. Every call should leave no stray file in the temp directory, whether it succeeds or falls back to the alternate extractor.

Today `extractXlsx` declares `tmpFile` as null outside the try, creates it, writes the sheet text through the `xlsx` helper, reads it back with `extractTxt`, then deletes it and closes `pkg`. The catch for `Exception | Error` repeats the delete behind a null check before falling back to `XSSFExcelExtractor`. So removal is two separate calls plus a null check. The null check exists only because creation itself can fail, and any new exit path would also need its own delete. That is easy to get wrong.

I scope `tmpFile` inside the try and wrap the write and read in an inner try/finally whose only job is `tmpFile.delete()`. If `createTempFile` fails, there is nothing to delete, and control goes straight to the fallback. `pkg.close()` still runs after the file is gone on success, and the fallback still reuses `pkg`. A test should check that the temp directory holds no new "txt*.tmp" file after a normal extraction, and none after a workbook that makes the `xlsx` path fail and use `XSSFExcelExtractor`.